In the wish (favourites) tab, a rented room shows a "similar rooms" link unless its source type is 1. After the list reloads, for example when a WishRefreshEvent is posted, tapping that link on a row can open similar rooms for whichever room the row showed before, not the room it shows now. Tapping it should always open similar rooms for the room currently on that row, and the link should stay hidden for source type 1.

WishAdapter attaches the similarTextView click listener only when the view has no listener yet (the hasOnClickListeners check). The anonymous listener captures the entity from that first bind. When a RecyclerView row is rebound to another room, visibility is recomputed but the old listener stays, so SimilarRoomRouter gets the stale roomId and sourceType. The fix is to set the listener on every bind so it always uses the current entity. Another option is to keep one listener and read the entity from a view tag, but the closure is already written to use the bound entity, and replacing the listener per bind is simpler and cheap.

The test has to force a rebind of the same row. I mark rooms 10001 to 10003 as RENTED, keep 10002 and then 10003 with sourceType "1", and check that the first row shows the link and the second hides it. Going by the assertions, the row order probably follows the third argument of keep, highest first. Then I keep 10001 with a higher value, post a WishRefreshEvent and wait until 10001 sits at index 0. That is the row that showed 10002. I drain any activities the home screen already started, click the link on that row, and assert the started activity's roomId extra is "10001", not "10002".